The trigger enum behind contexts is called TriggerType2, a name that says nothing about what it means. The model and dispatch code, and every caller creating a context, should refer to it by a name that says it records where a context was triggered from.

Today ContextRegistry implements NotificationLookup, and both createContext overloads take a TriggerType2. The two-argument overload passes an empty label to the three-argument one. That overload builds a new PlotContext from the type, label, class and current date, and the context stays registered until it is released or swept after the timeout. PlotContext stores the value as triggerType. The "2" suffix tells a reader nothing, and model names nearby such as Event2 and Notification2 are getting descriptive names at the same time.

I'm renaming the type to TriggerSource and leaving the constants, TRIGGER_FOREGROUND and TRIGGER_JOB, exactly as they are. That keeps behaviour unchanged and keeps every call site a mechanical edit. I'm not adding a compatibility alias. All users appear to be internal, so the interface, PlotContext's field and constructor, ContextualPageReceiver, TimerTriggerTask and both work schedulers get updated together. Anything that still refers to TriggerType2, such as other callers, tests or reflection, probably needs a search too. The existing tests should still pass after recompiling, with contexts created with the same type and label as before.